The null-check calls in this stream utility go through a project-local helper, NullChecks, while other classes in the package use differently named local helpers for the same kind of check. The checks should instead use the standard Kotlin runtime intrinsics for parameter and expression-value null checks, so that every class does them the same way. Stream-copying behaviour must not change.

StreamUtils guards its inputs with NullChecks.checkNotNullParameter in write and toByteArray. It also checks the result of ByteArrayOutputStream.toByteArray with NullChecks.checkNotNullExpressionValue. Sibling classes in the package do the same job through helpers with other names: checkParameter, requireParameter, and unclearly named methods on getLayoutId. All of them pass an empty message. That variety is what I want to remove. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same meaning, so I will import kotlin.jvm.internal.Intrinsics and call those. I won't add yet another wrapper. The method names match one for one, so here it is only a matter of swapping the receiver and adding the import.

The copy logic does not change. It still reads in 8192-byte chunks, and the starting capacity is still the larger of 8192 and available(). The catch block still passes throwables through without wrapping them. Other classes in the package need the same migration, and some need their types switched to Function1, Function2 and Unit. Whether NullChecks can then be deleted depends on which callers remain, and I still need to check that. A test should confirm that null arguments are still rejected with a null-pointer style exception, that an empty stream gives an empty array, and that input longer than 8192 bytes is copied in full.